The tab pages build their layout params with bare magic numbers like -1, -1.0F and -2, which hide whether a size means "match parent" or "wrap content". Those sizes should read as their named meaning, and the layout should stay exactly as it is today.

In OrderPay the inflated swipttoloadlayout container is added with LayoutHelper.createLinear(-1, -1), and defaultPageView is overlaid with createFrame(-1, -1.0F). The same pattern runs through the sibling tab pages: OrderComplete, OrderUnPay, MyAttentionPage, MineStatisticsPage, RewarOutTabLayout, NewPersonalQA and NewPersonalClass. Some of them pass -1f, -1.0F or -2.0F as floats, and others pass plain ints. A reader has to know the Android sentinel values to see that -1 means fill the parent and -2 means wrap the content. I want to swap those literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

The outcome must not change, so those constants need to equal the literals they replace. I still need to check in LayoutHelper that they are -1 and -2, and that the int-typed constant lands on an overload of createFrame that treats it the same as the old float argument. Nothing else changes: gravity and margins stay as they are, such as the 200 top offset in the NewPersonal pages. The point of the change is readability, so there is no new behavior to test. At most I would confirm that the measured sizes of the container and the default page view are the same as before.